Starting a share task expects the star id as text, even though callers usually hold it as a number; star-scoped ad tracking, for one, takes it as a number. Every caller has to convert it first. Share tasks should accept the star id as a number.

Both `startShareTask` overloads currently take `starId` as a String. The shorter one passes it straight through to the longer one, with `showPanel` set to true. The id is only concatenated into the `Logger.LOG` message there, so the text type buys nothing, and it forces callers to stringify a number. I'm changing the parameter to int in both overloads. They move together, so the delegation keeps compiling, and the log concatenation works the same with an int. I could add int overloads next to the String ones, but that doubles an already long pair of signatures and keeps two ways to say the same thing. I'm also documenting that `showPanel` is not used by this method.

Every call site that passes a String will stop compiling and needs a look. Some may pass a null or empty id for shares that aren't tied to a star. Those need an explicit number, and 0 is probably the right choice, but I should check each one. Not every related API takes a number: `GetApiAdTask.getApiAdData` still takes the star id as a String, so callers may still convert for that. A test should check two things. First, the short overload forwards an int `starId` unchanged and defaults `showPanel` to true. Second, the logged "starid==" text shows the numeric id.